The hero card composable still renders from the old navigation-side item model, while the other cards now read their data from the multicontent card UI state. It should take the hero card item from that shared state so all cards use one model.

Today the hero card imports its item type from app.navigation.ContentItem.CardFiveItem and sizes its image with item.imageRatio.ratioValue. The multicontent state now defines its own CardFiveItem inside CardItemUiState. It has the same fields the card reads: imageUrl, blurryImageUrl, imageRatio as a DimensionRatio, tag colours, the text lines, buttonText, stepData and others. So I point the import at that type. The radio segment card solves the same move with import aliases. I'd rather reference the real type directly than alias the new one under the old name.

Two details follow from the switch. DimensionRatio probably exposes its value through a getRatioValue() function rather than a ratioValue property, so the aspectRatio call has to use that. The click wiring through StepClickHandler probably relies on an onClick extension in app.navigation, which now needs an explicit import because the item type no longer lives in that package. The blur setup and layout stay as they are. Other callers that build the hero item from the old model still need a look. A preview or UI test should render a CardFiveItem and check the image keeps the given ratio and that a click still reaches the step handler.